The repeat-mode button in the file browser uses the field `playback` and calls an opaque `FileBrowserActivity.access$3000` helper to refresh its icon. It should use the activity's clearer names, so the toggle stays readable and consistent with the renamed activity members.

Right now the click listener checks `activity.playback` for null. It reads the repeat mode and flips it from 0 to 1 or from 1 to 0. It reflects the new mode through `FileBrowserActivity.access$3000(activity, mode)`. Then it shows the repeat-current or repeat-none toast. Any other mode does nothing. The service connection and adapter are moving to `playbackService`, and the icon refresh is becoming `updatePlayModeImage`. So this listener has to follow, or it will refer to members that no longer exist.

I keep the behaviour exactly as it is: the same null guard, the same two-way toggle, the same toast strings and duration, and the early return in the 1→0 branch. I only swap in `playbackService` and a direct call to `activity.updatePlayModeImage`. This means `updatePlayModeImage` must be reachable from this class, which probably means package-private, and that still needs a look. A test should pin down three things. Mode 0 becomes 1 and the icon gets 1. Mode 1 becomes 0 and the icon gets 0. Other modes and a null service leave everything untouched.